Three things go wrong in the audio cache service. When a cache map for a file other than the current one loads, a second load request for that same file never completes. Error broadcasts put their message under the file extra, not the error-message extra. A delete that finishes after the service is destroyed can touch a cache that is gone. All three should behave correctly.

In the load path, `loadingFile` is cleared only inside the branch that also stamps `lastChangeTime` and calls `sendLoaded`. When that branch's condition fails, probably for a file that is not the current one, `loadingFile` keeps the filename and a later request for it seems to be treated as still in flight. I'll clear it on its own check, whenever `filename` equals `loadingFile`, and leave the existing branch as it is. A test should set one file as current, then ask twice for a map of another file, registering and loading it each time, and expect the map each time. In `sendError`, the message goes under the `extra.FILE` key. It belongs under `extra.ERROR_MESSAGE`. I still need to check that the receivers read that key.

The delete callback runs after `FileDeleteTask` finishes and reads the `cache` field at that moment. The service may be destroyed before then, and the field may no longer hold the map it had when the delete started. Rather than guard with a null check and drop the update, I'll copy `cache` into a final local when the task is built, so the callback marks that map's entry as not cached and READY. `sendDeleted` and the error path stay the same.